The saved ring of quick apps can't be reliably read back or written from the quick-app model. Settings loading needs to turn the stored text into quick apps and back again. It should keep the user's order and labels, and treat an unreadable or malformed value as an error rather than silently accepting it.

Today `QuickApp` holds only `component` and `label`, with a `toString`. It has no way to go to or from the stored string. The settings emitter is dropping its `kotlinx.serialization` imports (`ListSerializer`, `Json`), so that path for the list probably goes away. I need a plain codec that doesn't depend on serializers, and `org.json` is enough. Decoding parses a `JSONArray` and builds each entry in index order. `component` is required through `getString`, so a missing one throws. `label` falls back to `""` through `optString`. Malformed text throws `JSONException`. I let it propagate so the caller chooses the fallback instead of hiding it here. Encoding writes `component` and `label` per entry. `put` declares a checked `JSONException`, and I wrap it in `IllegalStateException` because it shouldn't happen for string values.

One edge case: in `org.json`, a null value passed to `put` probably drops the key. A null label would then come back as `""`, but a null component would fail on decode. Callers still need a look to confirm they catch `JSONException`. Tests should pin down a round trip that keeps order, an empty array, a missing label giving `""`, a missing component throwing, and malformed input throwing.